The click listeners for flash sale products name their constructor parameters generically: data, item, page, holder, holder2, holder3. That hides what each one is and makes the listeners hard to read and easy to misuse. Give them descriptive names. The click behaviour must not change.

ProductFlashSaleDetailListener takes a ProductDiscountItem, a time menu item, a product list, two ProductFlashSaleViewHolder instances, a HomeFlashSaleModel, a HomeFlowViewHolder and a BindFlashSaleAdapter. Most of these are called data, holder, holder2, item and holder3, and nothing in the names says which holder carries the activity. onClick uses only three of them. It launches DiscountProductDetailActivity from holder3.activity with data.id (0 when the id is missing) and the slot's start_time_stamp. I am renaming them: data becomes product, holder becomes productHolder, holder2 becomes sameProductHolder, item becomes model, and holder3 becomes flowHolder. The purpose of the second holder is only partly clear, so sameProductHolder is my best reading of it. In DiscountProductClickListener, page is really a FlashSaleRecyclerAdapter, so it becomes adapter.

I am keeping the parameter order and types, and every argument to start stays the same. Only the names change, so behaviour is untouched. Callers that pass these arguments by position still compile. I still need to check for any call site that uses named arguments, because those would have to be renamed too. The existing click behaviour is what a test should pin down: the same activity, the product id with 0 as the fallback, and the slot's start time stamp.